The data-less marker action that the transition panel dispatches when "apply to all clips" runs with no transition selected needs a generic name, since its declaration only describes it as a marker that carries no data. What it does must stay the same: every transition is cleared, and no toast or navigation happens.

Today `applyToAllClips` reads `currentTransitionModel`. When that is null, it dispatches `ClearAllTransitionsAction` and returns early, so the toast and navigation after it are skipped. In `reduceTransitions`, that action maps to an empty list, which clears every transition. The class implements `EmptyMarker` and is documented only as a marker action with no data. I am renaming it to `DefaultAction` and moving it within `app.edit.action3`. I am doing a straight rename rather than adding an alias or a second class, so that only one type matches in the reducer's `when`. Behaviour does not change: the reducer branch still returns `listOf()`.

Besides the class file, I need to update the import and dispatch in this view model, its comment, and the import and `is` branch in the reducer. Other places may still refer to the old name, so I should search the project for them. A test should check two things. First, with a null model, `applyToAllClips` dispatches the renamed action and neither the toast nor navigation fires. Second, reducing that action yields an empty transitions list.